The dialog helpers break or get harder to maintain whenever a dialog layout's root element changes. Each helper assumes the inflated root is a LinearLayout, so swapping that root for a different container would crash at runtime with a ClassCastException even though nothing in the helper relies on the root's type. The helpers also cast every view lookup explicitly, which clutters the code and triggers redundant-cast warnings. I want the waiting, edit, one-button, two-button and privacy-agreement dialogs to keep working no matter which container a layout uses as its root. Their visible behaviour should stay exactly the same.

Right now, waitingDialog, editDialog, oneBtnDialog and twoBtnDialog in DialogUtils, and privacyAgreementDialog in PrivacyAgreementDialog, all work the same way. Each inflates a layout, casts the result to LinearLayout, and stores it in dialogView. After that, dialogView is only used for findViewById calls and for setView on AlertDialog.Builder. Neither of those needs anything beyond View. Later lookups, both on dialogView and on the shown dialog, are wrapped in explicit casts to TextView, EditText or LinearLayout.

The LinearLayout cast on the root is a constraint that nothing uses. It fixes a layout detail in Java code. If someone edits dialog_layout_edit or dialog_layout_privacyagreement and gives it a different root container, the project still compiles and then fails only when the dialog opens. The fix is to type dialogView as plain View. That is exactly what inflate returns and everything the code needs.

For the child lookups I'm dropping the explicit casts and letting the generic findViewById infer the target type from the variable it is assigned to. This is cleaner than typing the children as View and casting at each use. It keeps the declared types TextView, EditText and LinearLayout, so setText, addView and the rest read the same as before. It relies on the generic signature being available on View and on the dialog class. That is probably true given the compile target, but I still need to check which AlertDialog these classes import, framework or AndroidX, and confirm its findViewById is generic too. Otherwise the dialog.findViewById lines won't compile without their casts.

Edge cases. Typing a child lookup by inference does not loosen any check. If the view with id waiting_lin were not actually a LinearLayout, the implicit cast would still throw, exactly as the explicit cast did. Null results also behave as before. For example, dialog.findViewById(R.id.textConfirm) is still only valid after show(), which is why those lookups stay after the builder call. I'm leaving the ordering and the null handling alone on purpose. Only the declared type of the root and the syntax of the lookups change. Titles, hints, button labels, the 300 ms delayed task in editDialog, setCancelable(false) on the privacy dialog and the TransparentDialog style all stay as they are.

Other changes follow from this. In PrivacyAgreementDialog the LinearLayout import becomes unused once the root is a View, so I'll remove it. In DialogUtils the LinearLayout type is still used for waitingLin, so any import of it there probably has to stay. I should also search the rest of the project for the same pattern of inflating a dialog layout into a LinearLayout and apply the same treatment, so the assumption doesn't survive in some other helper.

For tests, opening each of the five dialogs should show the same text, buttons and callbacks as before. The stronger check is to temporarily give one of these layouts a non-LinearLayout root, such as a FrameLayout wrapping the existing content. Then confirm the dialog still inflates and shows instead of throwing a ClassCastException. That pins down the reason for the change. A lint run should also report no redundant casts left in these two classes.